The shared 300 ms fade-in and fade-out used by every overlay in the horizontal video player block are declared in the composable file that draws a single post. Other parts of the block have to reach into that file to use them. They should sit alongside the block's other shared configuration so the whole block can find and reuse them in one place.

Right now ENTER_ANIMATION and EXIT_ANIMATION are top-level vals in the file with the composable that draws one video post and stacks its overlays. ENTER_ANIMATION is a fadeIn with a 300 ms EaseIn tween. EXIT_ANIMATION is a fadeOut with a 300 ms EaseOut tween. Both go through tweenIfSupported. The doc comment says every overlay in the block shares them, so they are block-wide settings and don't belong to this one composable. The file that holds HorizontalVideoPlayerBlockConstants is the natural home. I'll move both vals there unchanged, in the same package, with the same names, specs and doc comment.

I'm keeping them as top-level vals rather than folding them into the data class. Making them fields would force every caller to thread an instance through. Because the package and names don't change, same-package callers should still resolve without new imports. I still need to check for callers in other packages that import them by file, and to see whether the composable file still needs its fadeIn, EaseIn and tweenIfSupported imports for anything else. The constants file needs the animation, easing and tweenIfSupported imports added. There is no behaviour change, so the check is that the project compiles and the overlays fade exactly as before.